In InterpreterService, expandExpression tracks the bounds of the `${...}` placeholder with anonymous objects that wrap a mutable `value` field. This is odd boilerplate that makes a simple scan harder to read and maintain. The placeholder expansion should read plainly and behave exactly as it does today.

Right now expandExpression creates two anonymous objects, start and end, each holding a `var value = -1`. It then scans the string. A "${" sets start, and a later "${" before any "}" moves it, so the innermost placeholder gets expanded first. The first "}" after that sets end. The name between them is looked up in context.user and the range is replaced. The wrapper objects add nothing here: everything is mutated inside a plain for loop in the same function, with no lambda or closure capturing them. Two local `var`s therefore do the same job.

I'll turn them into `var start = -1` and `var end = -1` and update every use. That covers the loop conditions, the `start+2 until end` substring, and the replaceRange bounds with `end + 1`. The semantics don't change. The -1 sentinels stay as they are, along with the innermost-first choice and the `index + 1 < exp.length` guard. Existing tests should already cover nested placeholders, an unmatched "${", and a "}" with no opening; it's probably worth confirming that the nested case stays innermost-first.